On the party-building web page, tapping edit on an article does nothing: the web page replies with the article's id, but the app never opens an editor. Authors need that tap to open the existing article-editing screen for the item, filed under the party-affairs-disclosure column, so they can revise what they posted.

In PartyBuildMainWebActivity the handler switches on message codes from the web view. Code 12 already reads an alias and updates the header, and code 14 handles comment replies. Nothing handles code 13, which carries the item's id back after a user action, so an edit request is silently dropped. The village page (VillagerOpenWebActivity) deals with this by branching on pendingAction inside case 13. Action 1 has no case there yet, so it doesn't open Put2CunActivity either. Action 2 shows a delete dialog.

I'll add a case 13 that opens Put2CunActivity only when pendingAction is 1. It passes the bundle's id and uses "dangwugongkai" as both columnalias and channelalias. I won't copy the full nested switch, because delete isn't needed here. Any other pendingAction value should leave the code doing nothing for now. The Put2CunActivity import also has to be added. A test should check that code 13 with pendingAction 1 starts the editor with the id and both aliases, and that other pendingAction values start nothing.